When someone leaves a question bank paper partway through and later goes on with it, the answers they already gave are gone and every question shows blank. Leaving an unfinished attempt should keep those answers so that going on with it shows them again.

Right now the only way the presenter sends answers is handing a paper in, through submitTestpaper, which reports success or shows the server's error. The screen's back button just calls finish(), so nothing given so far reaches the server unless the paper is handed in. I am adding a presenter call, saveTestpaper, that sends the same answer params and then runs a callback. It goes through service.fetchTestpaperStats. That name is unclear for a save, so I still need to check that this call really stores the progress. The callback runs on success and on error alike. A failed save must not trap the user on the screen, so leaving always finishes.

The activity needs to build the params once, in something like getAnswerParams, and use them for both saving and handing in. Both the back button and the system back should go through one leave path. In analysis mode, or when no pages have loaded, there is nothing to save, so it should just finish. A test should answer a question, leave, go on with the same attempt, and check that the answer is still selected.